The live-pop exit logic still reads and clears its saved pop history through the old history cache class in app.common.history.cache. The history cache is moving to app.history.cache, so this code should use the relocated cache instead. That way checking time validity, clearing records and checking whether a live pop was already played all keep working against one shared history store.

In this class, three places touch the saved history through LivePopHistory.getInstance(). checkTimeValid loads the stored LivePopItem list and sorts it with DateComparator. The cleanup path calls clearLivePops before posting a DeleteJsonTask. isHasPlayed loads the list to see whether a given liveId is already in it. Each of these has to go to the cache in app.history.cache, and the old import has to be dropped. The wrinkle is the name. The relocated cache class is called LivePopManager, which is the same simple name as this class in app.exit. An import would clash, and Java has no import aliases. So I write the fully qualified name app.history.cache.LivePopManager at each call site. Renaming this class would ripple into every caller, which is too much for this task.

I'm assuming the new class keeps getInstance, loadLivePops and clearLivePops with the same meaning, including returning null or an empty list when nothing is stored. That still needs a look, because both the null check and the size check depend on it. A test should pin down three things. isHasPlayed returns true for a liveId that was saved and false after the clear. checkTimeValid behaves the same with stored items as with none.